When a confirm-order is handed to the order confirmation screen through an intent, its orderPayAdd and orderPayMin come back null, because only the other fields survive parcelling. The screen then loses the surcharge and discount details the server sent. Both should survive the trip intact, and the class comment should say so.

Today writeToParcel ends with writeInt(orderId), and the Parcel constructor reads fields in the same order ending with readInt. orderPayAdd and orderPayMin are never written, so any copy made from a parcel leaves them null. The class comment even records this as a known gap. I want to write both objects right after orderId and read them back in the same place and order. If the read order is off even slightly, every value after it is corrupted. I'll use writeParcelable and readParcelable with each class's own class loader. That handles a null field on its own, which matters because an order may have no surcharge or discount. OrderPayAdd and OrderPayMin probably have to implement Parcelable for this to compile, so I still need to check them and their CREATORs.

A test should round-trip a real scanned ConfirmOrderInfo through a Parcel the way an intent does. It should then check that the confirmation activity still sees the add and min values. A null case should come back null without breaking the fields read before it. I'll also rewrite the comment so it no longer says these fields are left out.